Wearing a sealed tailed-beast item in the soul slot should teach the player that beast's chakra nature releases for good. Today, equipping the Shukaku seal gives the player nothing lasting. Earth, wind and magnet release are not bought, and a player whose starting natures did not roll them has no way to get them from the seal. Wearing the seal, even briefly, should unlock those three releases for good, and they should stay bought after the seal is taken off and after the player relogs.

Today a sealed beast item can be equipped in the soul slot, and the existing test checks that wearing the Ender Dragon seal grants the dragon power only while it is worn. Nothing ties a tailed-beast seal to the chakra-power abilities that stand for nature releases. So a player's releases come only from the starting-natures roll. I plan to give the seal a curio tick that hands the player and stack to a learn step. That step marks the beast's releases as bought on the chakra power. Bought is a lasting ability property, unlike a power that depends on the item being worn, which is why I choose it. The client side needs guarding inside learn.

The test needs to avoid false passes. I'll clear the starting-natures record under StartingChakraNatures.KEY in PlayerPersisted, so the relog doesn't re-grant anything from the roll. I'll also set BuyableCondition.BOUGHT to false on earth_release, wind_release and magnet_release through an AbilityReference into galdetra:chakra. After that the test wears Shukaku for a tick, takes it off, relogs, ticks 20, and asserts each release is still bought. That proves the learning survives both removing the seal and a reload.

A small helper that resolves a release's AbilityInstance keeps the assertions readable and lets me reset and check with the same lookup. The test also needs a first tick before touching abilities so the power entries exist. Other beasts' release sets and the nine-seal count toward Six Paths belong to the same learn path, so they probably need their own checks elsewhere.